The cart screen's fragment cannot be read or maintained against the normal AndroidX Fragment API. Its lifecycle overrides and helper calls carry short, unclear names (g0, i0, k0, Y, v, o0, M, u0, n0, O, plus a bare `T = true` in place of calling the superclass), and neighbouring cart classes use the same names. Anyone working on cart behaviour has to guess which callback is which. We want this screen, and the classes that call into it, written against the standard Fragment lifecycle and helper methods. Loading, token handling, observers and navigation must behave exactly as they do now.

Today `CartFragment` overrides methods named `g0`, `i0`, `k0` and `Y`. Their bodies show what they are. `Y` inflates `fragment_cart` with attach set to false, so it is `onCreateView`. `k0` takes the view and bundle, binds views and wires observers, so it is `onViewCreated`. `g0` resets `pending` and fires the basket request when a token is present, which is `onResume`. `i0` requests transport cost, which is `onStart`. The helpers map the same way: `v()` gives the nullable activity, `o0()` a required context, `n0()` a required activity typed as `androidx.fragment.app.s`, `M(id)` a string, `u0(intent)` starts an activity, `O()` supplies the lifecycle owner passed to each LiveData `e(...)` call. I want all of these to use the names the framework documents: `getActivity`, `requireContext`, `requireActivity` returning `FragmentActivity`, `getString`, `startActivity`, `getViewLifecycleOwner` and `observe`.

The part that needs the most care is `T = true`. It is the flag the base Fragment checks to confirm the superclass callback ran. Setting it by hand skips whatever the real `super.onResume()`/`super.onStart()` does. Under the standard API, leaving out the super call throws a SuperNotCalledException. So each override must call super, and it should come first, where the flag assignment sits now. A blind rename that keeps the field write would not compile, because that flag is not accessible from app code under the standard API.

I considered leaving the odd names and adding comments. That still leaves every caller in other classes coupled to unclear names. `CartClickListener` calls `o0`, `M`, `u0` and `n0` on the fragment, and `CartStateObserver` reads `fragment.V`, `y()`, `v()` and `o0()`. Renaming to real API names fixes all of them together, and those files have to move in the same change. `fragment.V` becomes `getView()`, `y()` becomes `getContext()`, and the rest follows the mapping above. `CartClickListener` also reads the view model's `data2`/`data3`, which need to point at `summary` and `shippingInfo`.

There are two view-model touches. `viewModel.api` should go through `getApiService()`, so I need to confirm that accessor exists on `CartViewModel`. `new EmptyState(false, 0, false, 6, null)` passes a trailing mask and null, which looks like a defaults-filling constructor form. I want the plain three-argument constructor, and I still need to check that `EmptyState` offers one with the same defaults. The `j(...)` setters on `loading` and `userState` stay as they are for now.

Behaviour must not shift. `onResume` still treats both null and empty tokens as logged out and shows the login prompt. It still reads `AppSession.token` a second time and throws if that is null. `onStart` still skips only a null token, so an empty token is still sent to `getTransportCost`. `onViewCreated` keeps the same eleven observers in the same order, including the double observers on `summary` and `resultEvent`. Moving them onto `getViewLifecycleOwner()` ties them to the view's lifecycle, which is what the current owner argument is there to supply. `onDeleteClick` keeps the `id=` path extra and the `relative_product` title, and `onImageClick` still sends the product as `data`. The delete dialog keeps the same strings and actions, now resolved through `requireActivity()` and `getString`.

A test should drive the fragment through its lifecycle and check four things. With a non-empty token, resume sets loading true and requests the basket. With a null or empty token, no basket request goes out. Start sends the transport-cost request for an empty token but not for a null one. No SuperNotCalledException is raised. The test should also assert the intents from delete and image clicks, covering target activity, `path2`, `title` and `data`, and check that observers stop once the view is destroyed.